On the company detail screen, the fund list's column headings (基金名称, 累计收益, 今年以来) are not checked against the rows below them. A heading could sit over the wrong column and nothing would catch it. The test should confirm that each heading lines up with its column, so readers don't misread the figures.

The company detail test already opens the more-funds list and checks several things: two rows are shown, and the request carried company_id c1 and page 1. It says nothing about the header strip above the rows. A layout change could move 累计收益 over the name column, or drop a heading entirely, and the test would still pass. I want each heading text paired with the cell id it should stand above: fund_name, fund_profit_total and fund_profit_year.

I could measure positions by hand, but the currency fund detail test already has shownText, which finds visible text in a view tree, and assertUnder. The attention screen test reuses both of them, so I'll call them here too rather than add more geometry code. I'll search for the headings across the whole window's decor view, because they probably sit outside the list. The cells come from the first row. Checking that one row should be enough, since every row shares the same layout.